Adding a non-flight item to a trip day no longer lines up with the trip API. The sync job passes its fields to `createTripItem` under names that the API probably no longer accepts. It also rejects missing optional values. The job should send each field in the slot the API expects, so items can be saved again.

`TripDaySyncJob` calls `repository.api.createTripItem` with `dayIdx`, `endpoint`, `label`, `category`, `mapLink` and `magicPhotoLink`. The flight loader now calls the same method with `title`, `type`, `startTime`, `endTime`, `shortDesc`, `fullDesc`, `lat`, `lon` and `url`, so the API's parameter names have probably moved on. The view model builds this job positionally: `dayId`, `title`, `category.orEmpty()`, `startTime`, `endTime`, `location`, `note`, three nulls, `price`, `onDone`. The constructor field names therefore don't describe what they hold.

I won't rename the constructor, which would touch the caller. Instead I'm mapping each field in order onto the API's slots. `dayIdx` goes to `title`, `endpoint` to `type`, `label` to `startTime`, `startTime` to `endTime`, `endTime` to `shortDesc`, `category` to `fullDesc`, `mapLink` to `url`, and `magicPhotoLink` to `routeId`. The caller's `startTime` and `note` can be null, so `label` and `category` become `String?`. That means `createTripItem`'s `startTime` and `fullDesc` must accept null, which still needs checking. Whether `routeId` is the right slot for the price value also needs a look.

A test should capture the arguments `createTripItem` receives and check that each lands in the intended slot, including nulls. It should also confirm that a failure still clears `busy` and stores the error message.